JsonArray is only a thin alias over the older ac1 type, and callers still reach through ac1's field a. Parsed JSON arrays should be a standalone JsonValue that holds its own elements, so code can work with one readable array type instead of two overlapping names.

Today JsonArray extends ac1. Its constructor passes the elements to ac1 as an ArrayList, copying them when they are some other List, and then points items at ac1's field a, so both names refer to the same list. Other code, such as CategoryParser.items, still checks for ac1 and reads .a. JsonObject has the same split with ec1, and I am moving both types together. I want JsonArray to extend JsonValue directly and to own items, keeping the same rule: an ArrayList is used as is, anything else is copied. Declaring items as ArrayList is accurate and spares callers a cast. Without the parent class the type probably loses whatever toString ac1 supplied, so I add one that delegates to items.toString().

Every instanceof ac1 check and every read of .a has to become JsonArray and items, starting with CategoryParser. I also need to confirm that the parser builds JsonArray and not ac1. Otherwise parsed arrays would stop matching the new checks. A test should parse an array and confirm it is a JsonArray with its elements in order. It should confirm that an ArrayList passed in is kept as the same instance while another List is copied. It should also check that toString matches the list's own.